When the uninstaller finds a product folder left behind by an incomplete installation, it tries to remove it, but a folder that still has files in it stays on disk. Leftovers then remain after uninstalling. Those folders should be removed together with their contents. The properties file read from the classpath should also be closed after loading instead of leaking a handle.

Right now the cleanup of incompleteInstalledProduct calls File.delete. That only removes a file or an empty folder, so any product folder that holds anything stays. The code logs the boolean result, so the log shows false but nothing else happens. I'll switch to FileUtils.deleteQuietly from commons-io, which the project probably already has on its classpath. It removes the folder recursively and returns a boolean like before, so the log line keeps working. I prefer it over a hand-written recursive walk or forceDelete, because forceDelete throws, and a failed cleanup here should be logged, not abort the uninstall. The comment that explains why contents stay behind has to change too.

Separately, the properties helper passes getResourceAsStream straight into Properties.load and never closes the stream. Since the properties are reloaded on every call, each call leaks one. I'll open the stream in a try-with-resources and load from it. The same pattern goes into the other property loaders. A test should check that a non-empty incomplete product folder is actually gone after uninstall.